Hair swatch lists come back in an inconsistent order. The first lookup for a hairstyle gives them sorted in descending order, but later lookups served from memory give them in file order. Also, if the cached swatch file cannot be read, the empty or partial list is used instead of regenerating the swatches. Lookups should always return the list in descending order, and a failed read should lead to fresh swatches.

The lookup method reads from the in-memory `mCache` first. On a miss it loads the per-hairstyle file through `getSwatchFromFile`, generates the swatches if that returns null, and then stores a copy in `mCache`. The store happens before `Collections.sort` and `Collections.reverse`, so the copy keeps the unsorted order. Only the caller of that first miss gets a descending list. There is a second problem. `getSwatchFromFile` allocates the result list as soon as the file exists. If an `IOException` is thrown partway through, it logs the error and still returns that list, empty or partial, so the caller never takes the regenerate path. The `FileInputStream` is also never closed.

My fix is to sort and reverse before putting the copy into `mCache`, so memory hits come back in the same descending order. In `getSwatchFromFile` I reset the result to null in the catch block. That reuses the existing "null means regenerate" check in the caller, and I don't need a new failure signal. I initialise `fis` to null and close it in a finally block with `IOUtils.closeQuietly`, which handles the case where opening the stream fails. I'll update the comments that describe the old behaviour. A test should check that a first lookup and a repeat lookup for the same hairstyle return the same descending order. It should also check that an unreadable cache file leads to regenerated swatches rather than an empty list.